The farming type bottom sheet no longer builds against the updated adapter API that the project's other list screens are also being moved to. Multi-select clicks must still map to the right item despite header rows, and the confirm button must still post the chosen farming types.

Right now the click handler reads the adapter's header count as a property, `headLayoutCount`, and subtracts it from the click position before calling `toggleSelection`. The confirm `Tap` passes `adapter.selectedItems` directly into `EventFarmingType`. After the adapter update, the header count is probably only reachable as the `getHeadLayoutCount()` call. `selectedItems` probably no longer matches the mutable list that `EventFarmingType` takes. Other screens need similar fixes for the new API, such as nullable observer callbacks and renamed adapter and permission helpers, so this fragment is one part of a wider migration.

I keep the offset logic exactly as it is and only switch to calling the getter. For the event, I pass `selectedItems.toMutableList()` rather than loosening the event's type. The copy also gives the event a snapshot, so toggling selections later cannot change a list that has already been posted through `LiveDataRegistry`. A test should check that in multi-select mode, tapping a row below a header toggles the correct data index. It should also check that the posted event keeps its items after the selection changes.